When a premium user turns on express save on the save screen and then rotates the device, the switch can end up off. Saving then does not store express save as enabled. The switch should stay on across the rotation, and saving should keep the setting on.

In the presenter, the view is already given isExpressSaveEnabled OR isExpressSaveActivated, so the checkbox shows the restored flag right after recreation. The next line, though, sets isExpressSaveActivated to the stored setting alone. A switch turned on in this session is not yet stored, so the field drops back to false even though the view shows it on. The value that is probably written on save then comes from that stale field, and express save never gets stored. The fix is to assign the same OR to the field as to the view, so the two agree. This also covers returning to the screen.

The test should buy the premium product, open the save screen, and wait for the express container to be shown. It then clicks the container, recreates the activity, and checks that the checkbox is still ticked. Finally it saves and checks that UserSettings reports express save as enabled.